When a user signs in by tapping the link from the SMS, verification succeeds and they land on the home screen. The app then fails to remember the sign-in the same way the normal verification flow does. Link sign-ins should be remembered like any other successful verification.

In VerificationActivity.onLoginEvent, a successful PersonName event hides the progress bar. When launchedFromLink is set, the method calls App.setLoggedIn(true) and then goHome(). That setter writes an "is_logged_in" preference, but the regular sign-in flow is checked through isAutoSignState. So a link launch probably records its success under a flag nothing else consults, and the user is not treated as remembered. The fix is to call setAutoSignState(true) in the link branch. That is the same state the normal flow checks. I don't want to keep a second parallel flag, so setLoggedIn goes away from App. Any other callers of it still need a look. The non-link branch, which sets RESULT_OK, stays as it is. The doc comment should describe recording the verification rather than marking a login.

The existing test only checks that the link opens VerificationActivity with its code prefilled. A better test requests a code for a phone number through SyncManager.fetchByToken, then opens the link from the last SMS in the server outbox. It should assert a six-character code in edit_text_code, tap verify, wait for HomeActivity with App.isSignedIn(), and then assert isAutoSignState() is true.